The toast helper that every screen uses to show short messages is called ToastUtils2. The "2" suggests an older or competing version still exists, so readers wonder which one to use and whether the two behave differently. That slows down everyone touching the login, phone-binding and profile screens, which call it constantly. I want the helper to have a short, plain name with no version number, and every caller to use it. The toasts users see, and the call signatures, should stay exactly the same. Only the name changes.

Right now Login4PhoneActivity imports app.util.ToastUtils2 and uses it everywhere it needs to tell the user something. Its two static helpers are showShortMessageToastIn(context, String) and showShortResourceToastIn(context, int). The message form shows server error text from BaseErrorResult in onProfileFailed, onBindFailedL, onLoginFailed and onPhoneFailed. The resource form handles fixed strings: the WeChat login and authorization failures, the "WeChat not detected" case, and the phone-number and verification-code checks before login or sending a code. Login4PassWordActivity, PersonInfoActivity and TelBindActivity follow the same pattern.

Nothing is broken. The problem is the name. The trailing "2" reads as a version marker, so anyone new to the code reasonably looks for a ToastUtils1 or a ToastUtils and asks which is canonical. Whether another toast class still exists in the project needs a look before I settle on a name, so the new one does not clash with or shadow it. I'm going with Toasts, in the same app.util package. It's short, it follows the plural-noun style of the existing ValidationUtils neighbour without the redundant suffix, and it carries no version.

I considered keeping ToastUtils2 as a deprecated alias that forwards to the new class, so callers could migrate gradually. There are only a handful of activities, and each call is a mechanical rename of the class qualifier. A forwarding shim would keep the confusing name alive indefinitely. So I'll rename the class and update every import and call site in one go. The method names stay as they are. Renaming them as well would widen the change and mix a cosmetic rename with an API redesign.

The main risk is a reference the compiler can't catch. Keep or proguard rules, reflection, or string mentions of the class name would silently go stale, so I need to search the whole project for the old name, not just fix what fails to build. I also want to leave call-site behaviour exactly as it is. Login4PassWordActivity passes getString(...) into the message variant where Login4PhoneActivity uses the resource variant for the same strings. Unifying that is tempting, but it's a separate cleanup and I'll keep it out of this change. The same goes for the differing context arguments (context versus this): they stay as written.

Beyond the four activities I know about, other files probably call the helper too, and all of them must move over at once. Otherwise the build breaks as soon as the old class disappears. The class declaration and its file name have to change together, and imports will need re-sorting where the project's style expects alphabetical order. Here the new import still sits between AreaCodePopup and ValidationUtils.

Tests can't assert much about toast text, since Android toasts are hard to observe. What matters is that the project compiles, that no reference to ToastUtils2 remains anywhere in sources or configuration, and that a quick pass through the login error paths still shows the same messages. If there is a unit test around the toast helper, it should be renamed along with the class and still check that both the message and resource variants display a short toast.